The media content screen's code is hard to read because several names say the wrong thing. The handler that slides the interactivity notification away is called `handler2`. The answer id passed to `onFinishSelect` is called a misspelled "request code". The flag passed to `updateMetadata` is called `landscape`, but it only decides whether the title and description are shown. The cast-metadata key "contentId" is a bare string. Names should say what they mean, and the key should not drift from the one used elsewhere, while behaviour stays exactly the same.

The activity keeps a `Handler` field named `handler2`. A new one is created each time the interactivity notification is shown. It posts `hideNotify` after `getTime() * 1000` milliseconds, and the tap listener cancels that callback before calling `checkInteractivityType`. The name hides all of that. I'll rename it `hideNotifyHandler` in the field, where it is created, where it posts and where the tap cancels it. The sibling player screen has the same `handler2` pattern, so it gets the same name there to keep the two readable together.

`onFinishSelect(int resquestCode)` is misnamed twice. It is misspelled, and it is not a request code. The test dialog gives each answer button the answer's id, so what arrives is the selected answer id. I'll call it `selectedAnswerId`. The log text stays as it is so existing log searches keep matching. `updateMetadata(boolean landscape)` has a similar problem. The body only checks `!landscape` to hide `mDescriptionView` and `mTitleView`, so the parameter really means "visible". Callers probably pass something derived from orientation. I still need to check the call sites, so that renaming it to `visible` does not hide a polarity mismatch. The rename itself must not flip any condition.

When casting, the remote content id comes from `getCustomData().getInt("contentId")`. That literal has to match whatever key the sender writes into the `MediaInfo` custom data. If the two drift, the read throws, the catch logs it, and `remoteContentId` stays 0. Then interactivities silently stop matching. I'll read through a shared key constant on `VideoProvider` (`KEY_CONTENT_ID`) instead. I need to confirm its value is exactly "contentId", and point the place that builds the custom data at the same constant. I prefer one shared constant over a second local string in this class, because a local copy would still be free to drift.

While I'm here, the explicit `(Toolbar)` cast on `findViewById` is redundant because the call is generic in the SDK in use. Dropping it is harmless. The other adapters and the dialog get the same cleanup. I'm not touching the handler-per-show design. Only the most recent `hideNotify` is referenced, so an earlier pending hide can still fire. That is a separate question from naming.

Since nothing is meant to change in behaviour, tests should confirm that. Tapping the notification cancels the pending hide. The notification still hides after the configured seconds. `updateMetadata(false)` hides the title and description. A cast item whose custom data carries the content id under the shared key yields that id, while a missing key still leaves it at 0.